Two names in the ayah list screens say something other than what they do, and that makes the code easy to misread. The list adapter keeps an "ayat id" that is handed to the database as the category value when a bookmark or last-read position is saved. The base ayah screen has a method called "apply theme" that does not apply a theme: it reports whether the screen is a sura or a category list. Please give both honest names. Behaviour must stay exactly the same, so saved bookmarks and last-read entries keep the values they get today.

In AyatAdapter there is a private int ayatId, set through setAyatId and -1 by default. Its only uses are in the bookmark-save handler and the last-read handler. There it goes to database.addBookmark and database.saveLastRead in the slot right after suraId. AyahViewActivity calls setSuraId(id) and then setAyatId(id) with the same id. For a category screen that id is a category, not a verse. The verse number already travels as ayatNumber, and the list position as position. So "ayatId" is a wrong label for what the database gets, and a reader could easily think verse data is being stored twice.

The same kind of problem is in AyahViewActivity. The abstract applyTheme() returns "SURA" or "CATEGORY". The class comment says that value picks the query in AyahLoadTask, and the FAB open and close code checks it to decide whether fastNavigateFabContainer is animated and shown. Nothing about a theme is involved, and on a class built on BaseActivity the name can be mistaken for a styling hook. I am renaming it to getScreenType() and the adapter pieces to categoryId and setCategoryId. I am not adding a new field or reworking the id handling, because the goal is clearer names with no change in behaviour. The comments inside the two click handlers also need updating so they still say which fields they read: the holder's suraId and the adapter's category field, which stays -1 unless the setter is called.

What else has to change: every subclass that overrides applyTheme must now override getScreenType. These are probably the sura and category screens. AyahLoadTask and anything else that calls applyTheme or setAyatId also need a look. Kotlin will not compile if an override keeps the old name, so that is a useful check. I should also look at the parameter names on addBookmark and saveLastRead, so the name at the call site matches the one at the receiving end.

There is no new behaviour to test. A test should confirm that saving a bookmark or last-read position from a category screen still stores the same category value as before. It should also confirm that the fast-navigate container is still toggled only when the screen type is "SURA".